The medicine reminder form is still built around pills: duration, a choice between ending by quantity or by date, a quantity, start and end dates. What users actually need to record for eye medication is the type, whether it goes in the left eye, the right eye or both, the dosage and unit, how often it is taken and when. The presenter contract for saving and validating a reminder should take exactly these fields, so the form can collect and check them.

In MedicineContract, the presenter methods insertUpdateMedicineReminder and checkMedicineReminderInput currently take the old pill-oriented fields. These are duration, two end-mode flags (endByQuantityIn and endByDateIn), quantity, start and end dates, consumer name and remarks. The Javadoc describes the two flags as end modes. Those parameters no longer fit the eye-drop reminder we want. I'm replacing them with consumerName, medicineName, medicineType, two booleans medicineForLeftEye and medicineForRightEye, medicineDosage, medicineUnit, medicineFrequency, medicineWhen and medicineRemarks. The insert method still also takes the reminderId, the alert list and the bitmap. I'm keeping values as strings and the eyes as separate flags, because that matches how the form already hands over raw input. The presenter parses and validates, and the view stays thin. I'm also dropping the "In" suffixes so the names read cleanly, and updating the comment to describe the left/right eye flags.

Parameter order changes as well. Consumer name now comes first among the form fields in both methods instead of near the end. Every caller in the view and the presenter implementation therefore needs checking, since string arguments in the wrong slot would compile silently. The implementation and the underlying storage model probably need the new fields too. Validation should settle whether at least one eye must be selected. A test should pin that rule down, and also check that each field lands in the right slot on save.